The new sports schedule screen lists events by hour. Tapping an event there has to open the product's details the same way other lists do, or show the sport sheet for a sport event. The fragment cannot do either today because that behaviour is private to the base auth fragment.

BaseAuthFragment implements ProductPageListener. It already routes tracked products and opens product details through openProductDetails. Selecting a product from a list block, though, is not handled there: there is no onProductSelectedFromList override that turns a product plus its VPListBlock into a details navigation. The sport sheet is built by showSportSheet, which formats the key times with a day-name pattern, and it is private. Because of that, other code, probably the new VPScheduleFragment or its adapters, cannot open it for a VPSportProduct.

I plan to add onProductSelectedFromList and have it delegate straight to openProductDetails(product, listBlock). That keeps one navigation path instead of a second copy in the schedule screen. I will also drop private from showSportSheet rather than duplicating its key-time formatting. I am not marking the override final, so subclasses can still specialise it. I still need to check how the schedule fragment reaches these methods and whether the interface has a default that this override replaces. A test should confirm that a list selection opens details with the list block passed through, and that showSportSheet renders the same as it did before.